The home-jobs test suite has a test, d17ShowsHotTopicsOnTheTopicChannel, that checks the topic channel shows hot topics. It should no longer be part of the suite. The wanted outcome is a suite without that test, with the neighbouring tests and shared helpers still in place, so the suite only reflects behaviour we still intend to check.

Today d17ShowsHotTopicsOnTheTopicChannel queues three fake server responses: a channel setting for a "话题 mp17" tab of type 9, a topic list with one hot topic, and a post list for that topic. It then opens home for phone 13800000126, waits for the tab, opens it, and waits until HomeTopicFragment inside the home fragment shows the topic title. The task is to drop this test. Its behaviour is probably being moved elsewhere or no longer applies. I am removing it outright rather than disabling it with an ignore marker, because a skipped test would sit unused in the file.

The helpers it used, channel, home, tabs, openTab, shows and homeFragment, are also used by the neighbouring tests, such as the wiki-fragment check just above. So they stay, and circle below is untouched. I should check that nothing else relies on the phone number or on the ordering of the queued responses. There is nothing new to pin down: the remaining tests should still pass as they are.